The liveness session types expose their state and the result continuation through opaque types, i30.h_2 and c00.c_2, whose meaning is unclear. Callers cannot tell that the state is an observable coroutine state flow or that processResult is a suspend call. Each signature should use the standard Kotlin coroutine types so the API reads plainly and stays consistent across modules.

NoOpLivenessSession holds a state field typed i30.h_2, initialised from i30.g_2.a. Its processResult takes a c00.c_2 continuation and passes it to LivenessSession.LivenessSessionDefaults.processResult, which returns Unit at once. The names are unclear. The related code suggests i30.h_2 is a read-only StateFlow and c00.c_2 is a Continuation: LivenessSessionImpl builds its state with a MutableStateFlow-style factory, and FisherRepository passes the same continuation type on every call. I want the interface, its defaults and both implementations to name kotlinx.coroutines.flow.StateFlow and kotlin.coroutines.Continuation. Changing only this file is not enough, because the overrides must still match LivenessSession.

I leave the initialiser i30.g_2.a alone. It has to be assignable to StateFlow, and that still needs a check. Behaviour stays the same: the default processResult still returns Unit. FaceCaptureSession, ProoFaceSessionFactory and SessionDependencies need the same type names. A test should confirm that NoOpLivenessSession.getState returns the same instance every time and that processResult returns Unit without suspending.